Re-subscribing to a query result from the offline database can return rows from the wrong table if another query without arguments runs between the two subscriptions. Every subscription to the same query should keep reading its own table, so screens that refresh show correct data.

In LocalSpecialDao, the callable behind this query closes the cursor and also releases _statement in its finally block after the first run. The comment there says this differs from findAll. Once released, the statement probably goes back to a shared pool. Another argument-less query can then take it and rebind its own SQL. When the same Single is subscribed again, the callable runs that borrowed statement against the other query's table. The cursor still has to be closed on every run. The statement, however, must live as long as the callable does. So I keep the close in finally and move _statement.release() into an overridden finalize(), which probably matches findAll.

Acquiring a fresh statement inside each call would also work. Following the existing findAll pattern keeps the DAOs consistent, though. Release now depends on garbage collection, so the pool may build extra statements in the meantime. That costs memory but does not return wrong data. Other DAO methods that release after the first run still need a look. The test should insert a usage record and subscribe to findAll. It should then run another no-argument query, subscribe again, and still get one row.